The shared empty list is referenced as `EmptyList.EMPTY`, but that accessor no longer matches how the singleton is exposed. Everything that clears task items or calendar task and event lists, including `ItemRegistry`, needs to reference the current singleton. Otherwise these call sites stop building or drift from the rest of the codebase.

In `ItemRegistry`, removing a task drops each child `TaskEntry` from `itemsById` and then sets `task.items` to the shared empty list. Clearing a calendar likewise removes its `ActLogEntry` events from `itemsById`, then sets both `cal.tasks` and `cal.events` to the shared empty list before resetting and removing it from `itemList`. All three assignments go through `EmptyList.EMPTY`. The singleton is now referenced as `EmptyList.INSTANCE` across presenters, `ScheduleGroup`, `RecordState` and others. That suggests a project-wide rename, so the old field probably should not linger as an alias.

I only swap the reference. The registry's behaviour stays the same: it still assigns one shared immutable empty list, and the removals from `itemsById` and `itemList` are unchanged. Other users of `EMPTY` in the remaining files still need a look. A test should check that after removal, `task.items`, `cal.tasks` and `cal.events` are empty and are the same object as `EmptyList.INSTANCE`.